FragmentOps carries several thin aliases that just forward to another helper: two for beginning a transaction, one for string joining, and two vague toast methods. The movie and series players call these toast aliases when no subtitle is available, so the call sites don't say what they show. Remove the aliases and point every caller at the real helper, with behaviour unchanged.

In the movie player, most paths that find no subtitle call FragmentOps.showMessage. That covers the subtitle button's else branch, the catch block and else branch around the subtitle list, and the else branch when no subtitle link comes back. The series player does the same through showToast. Both of these only forward to showNoSubtitleToast, and that method shows words.getNo_subtitle() with the given duration. The name "showMessage" hides that it always shows the no-subtitle text. I'll call showNoSubtitleToast directly with the same arguments, so the toast text and Toast.LENGTH_LONG stay the same. The existing direct Toast.makeText call on the no_subtitle path can stay as it is.

Removing the aliases is only safe if every caller moves in the same pass. That means newTransaction and beginTransactionWithAnim become beginTransaction in MainActivity, ClickCallback, SettingsHostFragment and ActionDispatcher, and joinWithBullet becomes concat in DetailBinder. I still need to search the project for any remaining references. The build itself is the main test: it won't compile if a caller is missed. A quick manual check that a stream without subtitles still shows the no-subtitle toast is enough.